One enum type, TextAlign, is doing two jobs: paragraph alignment (left, center, right, justified, distributed) and the font reference stored in character properties. Because of this, a font value can be mistaken for an alignment, and the reverse. Alignment and font references should be distinct types. Switch dispatch on alignment values must keep giving the same case for each alignment constant.

Right now the static initializer sizes $SwitchMap$formula$TextAlign by TextAlign.values().length. It then sets case numbers 1 to 5 for _ta_left, _ta_center, _ta_right, _ta_justified and _ta_distributed, keyed by each constant's ordinal. Every store sits in its own try that swallows NoSuchFieldError, so any other constant keeps 0. I am splitting the overloaded type. Alignment constants move into TextAlignment. CharacterPropsSet's fontRef, its strictFlag read path through fromValue, and setFont move to FontAlignment. This table indexes by ordinal, so it has to take both the length and the ordinals from the enum that owns the alignment constants. Otherwise the indices come from the wrong enum and a switch would pick the wrong case.

I am keeping the field name $SwitchMap$formula$TextAlign as it is. The switch sites probably read it by that name, and renaming it would spread the change with no gain. The case numbers and the NoSuchFieldError guards stay the same too. Every other use of the old type still needs a look, and each one has to be sorted by what it means: alignment or font. A test should check that each of the five alignment constants maps to its fixed case number, that the array length matches TextAlignment.values().length, and that fontRef still round-trips the short value through FontAlignment.fromValue and back on write.